The cover animation listeners name their Animation parameter "arg0" in onAnimationStart, onAnimationEnd and onAnimationRepeat. The name says nothing and does not match the interface's own naming. The parameters should be given a meaningful name so the code reads clearly, with no change in behaviour.

CoverRecedeAnimationListener implements Animation.AnimationListener, and each of its three callbacks takes a parameter called arg0. That name is unclear and gives a reader no hint of what it holds. No body reads the parameter anyway. onAnimationStart sets fragment.actionPending, onAnimationEnd flips PlayerFragment.coverReceded, and onAnimationRepeat is empty. So renaming it to animation is purely cosmetic. Java overrides match by type, not by name, so the @Override annotations still hold and no callers are affected.

CoverRevealAnimationListener has the same arg0 parameters, so I am renaming them there too to keep the two sibling listeners consistent. I could also reword the comments or restructure the toggle logic, but I am leaving the bodies and comments exactly as they are to keep this a rename and nothing more. There is no new behaviour to test. A successful compile, plus the existing cover recede and reveal flows still working, is enough.